When the first page of the story recommendation feed comes back empty, a later page that does contain stories crashes or shows nothing, because it tries to append to a list and adapter that were never built. Later pages should display correctly even after an empty first page.

Right now the result handler builds the list and storyRecommentAdapter only when pageNO is 1. Every other page goes to the append branch, which calls this.list.addAll and then storyRecommentAdapter.notifyDataSetChanged. The existing comment already admits the flaw: if page 1 was empty, both are still null. So the first page that actually has items dereferences null. I would rather not scatter null guards inside the append branch. The build branch also filters entries through its iterator over linkedList, and it probably wires up the RecyclerView, so the adapter should be built there.

My fix is to also take the build branch when storyRecommentAdapter is null and linkedList is non-empty. Page 1 behaves as before. An empty later page with no adapter still goes to the append branch. That branch should probably return early instead of touching null. A test should load an empty page 1, then a non-empty page 2, and check that the items render. Then a page 3 should append to that same adapter.